The job tests for accounts, shopping and browsing each keep their own private copies of the same helpers. Each has something to wait for a toast, something to call a server connect class and wait for its answer, and something to drag a view. The copies drift apart. Server calls made straight from a test can also start while an earlier request from the app's single shared HTTP client is still running. That client shares its HttpContext between requests, so overlapping requests can fail on each other. These helpers should live in one shared place, and server calls from tests should not overlap.

Today AccountJobsTest defines two private static helpers. waitForToast polls through AppHost.waitFor until ShadowToast.getTextOfLatestToast() equals the expected text. answer takes a Consumer of a QCServerConnectFinishedListener, hands it an AtomicReference setter, and waits until the reference is filled. Going by its imports of ThreadPoolExecutor, AtomicReference and Consumer, ShopJobsTest probably has its own answer-style helper as well. BrowseJobsTest has a pull helper built on SystemClock and MotionEvent. So the same logic exists in several places, and nothing stops answer from firing a request while one the app started is still running.

That overlap is the real problem to fix. The app uses one HTTP client from QCServerHttpClientFactory, and android-async-http shares its HttpContext across requests (issue #918). When a test calls QCServerUserConnect.login right after a tap that triggered its own request, the two can interfere with each other. The fix is to wait until the client's thread pool has no active tasks before a test starts its own call. AppHost already owns waitFor and the main-looper idling, so it is the natural home for this. I'll add waitForRequests there, which casts getHttpClient().getThreadPool() to ThreadPoolExecutor and waits for getActiveCount() to reach 0. answer then calls it before issuing its request.

I could instead patch each test file's private answer to wait first. That leaves three copies to keep in sync, and the next test class would likely copy the old version without the wait. Moving waitForToast, answer and a general drag(View, float) into AppHost as public statics keeps that knowledge in one place. The price is a few extra imports in AppHost: SystemClock, MotionEvent, View, ShadowToast, ThreadPoolExecutor, AtomicReference, Consumer and the server base classes.

In this file the work is mechanical. I delete the private waitForToast and answer, and drop the now-unused imports of QCServerConnectFinishedListener, AtomicReference and Consumer. ShadowToast and QCServerBaseResponse stay, because they are still referenced elsewhere. Every call site becomes AppHost.waitForToast or AppHost.answer: login failure, join, the wrong-code check, password edit and reset, address update and create, suggestion, queryVertifyCode, join via the server, logsIn, and serverAddresses. The generic inference on answer still works, because the lambda's listener type fixes T at each call. ShopJobsTest drops its own copies in the same way, and BrowseJobsTest uses AppHost.drag with ±400 in place of pull.

There are a few edge cases. waitForRequests only checks active threads, so a request that has been queued but not yet picked up could slip past. That is probably fine, because the tap handlers submit work synchronously before answer runs, but it deserves a look. The cast to ThreadPoolExecutor assumes the client's pool is one, and that needs checking against the factory. Also, waitForToast compares against the latest toast only, so tests that expect the same text twice, like the repeated "添加到食材库失败", must keep calling ShadowToast.reset() in between, as ShopJobsTest already does.

For verification, the existing account tests are the check. The failed login against the stub server, register with code resend, wrong verification code, password edit followed by reset, the address flows and the suggestion flow should all pass as before. logsIn is the riskiest case. It runs right after other server calls, so it should now return the correct success value every time, with no request still in flight.